The self-resizing image view misbehaves in several edge cases. An empty URL string counts as loadable. A zero placeholder resource id is passed to the drawable lookup during the thumbnail-first flow. The full image loaded after the thumbnail never notifies the builder when it finishes. FIT mode still forces an explicit resize. Loading should be robust and report completion consistently.

Today canLoad() only checks that uri or url is non-null, so an empty url string passes and a Picasso request is built for it. The non-empty check belongs in canLoad() itself, so every caller that gates on it benefits. In loadThumbFirst(), ContextCompat.getDrawable is called with placeholderRes even when it is 0, which probably means no placeholder was configured. I'll pass null to placeholder() in that case. Once the thumbnail arrives, the big image is loaded with into(SelfResizingImageView.this) and no callback. So ResizeBuilder's success and error handling, which the direct path presumably relies on, never runs for the final image. Passing ResizeBuilder.this as the callback fixes that, assuming the builder implements Picasso's Callback, which I should confirm.

For FIT, calling creator.resize(width, height) first and then taking the FIT branch conflicts: FIT probably uses Picasso's fit(), and Picasso rejects fit() combined with an explicit resize. I'll skip resize only for FIT and keep it for the other modes. Tests should cover: an empty url making canLoad false, a zero placeholder not crashing, the callback firing after the thumbnail-then-full sequence, and FIT loading without an exception.